When the applet's service fails to load, the "load_service_start" failure event is reported with no applet id. Once several applets share one event pipeline, nobody can tell which applet failed. Both the first-load and retry paths should report the failure against the applet it belongs to.

In ServiceLoadingState, loadService takes two failure branches: the runtime already has a value, or the retry path inside the executor loop. Each calls eventQueueManager.onFinAppletEvent("load_service_start", isSuccess = false) before preparing or retrying the service. The event manager's onFinAppletEvent now takes the applet id first and names its flag `success`, the way FinAppletHost's callback and trackEvent use it. These two calls are left on the old form, so they no longer match the signature.

I fix this by passing finAppInfo.appId from the state's own property and renaming the argument to success = false. I keep the event name and the following apiEngine calls exactly as they are. Other callers of onFinAppletEvent probably need the same update and still need a look. A test should check that both branches emit "load_service_start" with the current appId and success false, and that the retry branch still calls retryService before loadServiceWith.